Two bulk-list problems. After the bulk list is recreated from saved state, any bulk image settings the user had chosen are lost. Trimming the list down to three photos also fires a photos-ready notification for every removed photo rather than once. Saved settings should survive, and listeners should be notified once.

In restoreState the model calls bulkImageSettings?.restoreState(state). A model built fresh for the restore has no bulk settings, so this does nothing and the saved settings are dropped. I'll create a new ImageSettingsStore only when the state actually holds saved settings, keyed on ImageSettingsStore.KEY_DRAWER_SETTINGS, which has to become public for this. Creating it unconditionally would give bulk settings to lists that never had any. The store should be the list's own. The photo-loading code further down probably then copies from it rather than handing over a photo's store. I still need to check that path so a restored store never ends up shared with a photo.

shrinkToThree calls remove(it) for each uri past the third. remove notifies by default, so listeners get one call per removed photo plus the final onPhotosReady. The comment even says so. Passing false to remove silences the per-item calls and leaves the single notification after the batch. subList(3, uris.size) still requires at least three uris.

Tests should cover two things. Restoring saved bulk settings into a newly made model should keep them. Shrinking, say, five photos should notify the listener exactly once.